The task manager code compares process importance and API levels against bare numbers such as 400, 300 and 11. A reader has to remember what each number means, and that makes the kill filter and version branches easy to misread or get wrong. Use the platform's named values instead, across the app's files, with no change in behaviour.

In this class, the bulk-kill loop treats a process as a candidate only when `ai.imp` is exactly 400 or 300, and then passes it to `killProcesses`. The AsyncTask start calls `execute` when `SDK_INT <= 11` and uses the thread-pool executor otherwise. Both numbers stand for platform constants. 400 and 300 are the background and service importance levels on `ActivityManager.RunningAppProcessInfo`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. I want to swap each literal for its constant so the intent is readable. I keep the comparison operators exactly as they are, so `<= 11` becomes `<= HONEYCOMB`, not `< HONEYCOMB`, and the same processes and branch are chosen.

This class needs an `ActivityManager` import. The same cleanup belongs in the other files that hard-code importance or SDK numbers: the notification and app-details version checks, the foreground test in `killProcesses`, the adapter's icon cache and switch cases, and the watchdog's foreground skip. A test should confirm that only importance 400 and 300 are kill candidates, and that API 11 still takes the plain `execute` path.